During login splash, certificate pinning is only set up through the existing console cert pinning step. The pins published through auto-discovery for the console host also need to be applied before the device services host's pins. Otherwise early console connections during the login chain are not pinned as intended.

LoginSplashChain builds an ordered list of handlers. After CertificateRefreshHandler and CopyPasteHandler, it runs ConsoleCertPinningHandler with the context and listener, then the EULA handlers. Going by the intended behaviour, that one handler covers the device services host's pins. Nothing in the chain handles the console host's pins that come from auto-discovery. I don't want to overload ConsoleCertPinningHandler with a second source and host, because it would muddle its responsibility. Instead I'm adding a separate handler, ConsoleCertPinningHandler2, built the same way from this.context and listener, and inserting it immediately before the existing one. That ordering puts console host pins first and device services pins second, and I'll note the ordering in a comment.

Nothing else in the chain needs to move. The name ConsoleCertPinningHandler2 is unclear, so the comment has to carry the intent. A test should check the handler order, with the new handler after CopyPasteHandler and before ConsoleCertPinningHandler. It should also check that the chain still proceeds when auto-discovery supplies no console pins. Whether the new handler passes control on in that case is something I still need to confirm.